The BLE device list fragment binds to BleService but never unbinds. When the fragment's view is torn down, the service connection leaks and the service stays bound. The binding should be released along with the fragment's view, so the service can stop and the context isn't leaked.

In FmBleList, when there is no usable bleService, the code creates an Intent for BleService and calls mContext.bindService with the connection and BIND_AUTO_CREATE. Nothing ever calls unbindService, so the ServiceConnection stays registered after the fragment goes away. I'll track whether a bind was actually requested with a bindRequested flag, set right before bindService. The flag lives as a field, probably declared elsewhere in the class. I only unbind when that flag is true, because calling unbindService on a connection that was never bound throws.

I'm placing the cleanup in onDestroyView, since the refresh view and recycler are set up with the view. There I unbind through getActivity() when it is non-null, clear the flag and null out bleService so stale references aren't used. The bind goes through mContext, so I should check that mContext is the activity. If it isn't, unbinding on a different context may not match. A test should show that repeated create and destroy cycles unbind exactly once per bind and never throw.